The view-binding class for DordaZoAndCheckActivity keeps its bound activity in a field with an unclear numbered name, target25. Readers have to work out what it holds. The field should have a plain, conventional name that says it is the bound target. Its behaviour on bind and unbind must stay exactly the same.

DordaZoAndCheckActivity_ViewBinding stores the activity passed to its constructor in a private field called target25, after calling the BasicBusinessActivity_ViewBinding super constructor. In unbind() it copies that field into a local named target. If the local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then clears views such as mLl_emptyLayout, mTv_emptyMessage and mLl_nodeList. The numbered name is unclear and does not match the usual naming, so I'll rename the field to target. In the constructor and in unbind(), the constructor parameter and the local both share that name, so every reference to the field needs this.target. Without it, the assignment this.target = target and the null-out this.target = null would quietly hit the local instead of the field.

The order stays as it is: the reference is nulled before the fields and before the base unbind, so a second call still throws. The base class probably has its own private target field. That doesn't clash, since private fields aren't inherited, but it's worth a look. A test should bind, unbind, check the fields are null, and check that a second unbind throws with the same message.